When an online assessment reaches its end time and there is no current question row, auto-submit crashes. This happens because the skip path and the answer-clearing path both assume a question exists. Auto-submit should still go ahead in that case: it should skip sending the skip or clear event and carry on with the rest of the submission, so students' tests are submitted and not lost to a crash.

In autoSubmitTestAfterEndTime, two branches send an event that needs the current testQuestion. One sends OnSkip with startTime and screenTimer. The other, in the else branch, sends OnClearSelection. Both dereference testQuestion with !!, so a null row throws a null-pointer exception. In the skip path it throws before the skip is recorded and before the follow-up work is launched. In the else path it throws before autoSubmitTestAfterEndTime3 is launched in viewModelScope. The crash ends auto-submission completely, which is worse than missing one per-question event.

I'll guard each event with a null check and leave the rest of each branch as it is. With no row there is nothing to skip or clear, so dropping the event is correct. I could return early instead, but that would also skip the launched continuation and whatever follows the skip, such as event_finished. That is exactly the work that must still run. Inventing a placeholder question would record fake data. The smart cast lets me drop the !! inside each guard. Tests should cover a null testQuestion on both paths: no OnSkip or OnClearSelection is sent, there is no exception, and the later submission steps still run. A non-null question should behave exactly as before.